The search screen state still types its articles, article collections and category info with the old data-layer models. The use cases and repositories that feed it now return the app.model types. The search screen should hold those same domain models, so results pass straight through without a type mismatch or conversion.

SearchScreenState imports Article from com.alnetor.data.models, ArticleCollection from a bare model package, and CategoryInfo from com.alnetor.data.models.responsebody. Everything upstream now speaks app.model. MediaApi returns ArticleCollection2 and Article2, the preview repository emits Article2, and GetLearningPageUseCase aliases Article2 and ArticleCollection2. So the state's list fields no longer line up with what its producers hand over. The fix is to switch the imports and retype articles, collections and categoriesInfo to Article2, ArticleCollection2 and CategoryInfo2. Lessons and programs already use app.model types and stay as they are.

I could import with aliases, as the use case does, but naming the new types directly in this state class keeps it clear at each use site. Every place that copies into these fields still needs a look: the search view model and the composables reading article, collection or category properties. Their field names may differ on the new models. A test should confirm that search results from the use cases land in the state unchanged.